The episodes tab in My Music currently lists the user's episode playlists, and tapping a row does nothing. Users expect the tab to show the individual episodes they have saved, with search, ordering and delete working, and a tap to open that episode's detail screen. The tab should show saved episodes, let the user remove one, and open the episode on tap, so that it is actually useful.

Today EpisodeListAdapter is typed on SybeTra throughout: the click and delete listeners, the episodes list, the carousel items backing the SelectableMediaAdapter, and setEpisodes. The fragment's tap handler has its detail navigation commented out because a SybeTra is a playlist and has no podcast id and episode id to hand to the episode detail screen. The real problem is the element type. If the tab carries EpisodeWrapper, which has both ids, navigation can be restored. I considered keeping SybeTra and writing a playlist detail screen, but the tab is meant to show saved episodes, so switching the type is the direct fix. The adapter change is mechanical: every SybeTra generic becomes EpisodeWrapper. It keeps the in-place clear and refill of items, because the inner adapter holds that list by reference.

The rest has to move with it. The view model drops the liked-playlist use cases and reads saved episodes from EpisodesRepository. A fetch failure leaves the list empty, and a delete only updates the cache when the server confirms it. Sorting goes straight to the cache, search uses an episode-name filter, the order dialog's selector mapping must produce an EpisodeWrapper comparator, and the fragment's listener types change. The row binding probably needs a look to confirm it reads fields that exist on EpisodeWrapper. Tests should pin down three things: setEpisodes rebuilds the items from the new list, a failed or unconfirmed remove leaves the episode in place, and a tap passes podcastId and id to the detail screen.